Importing CFX content leaves things in an inconsistent state when something fails. After a rolled-back CAT import, stale workflow CSV records remain because cleanup looks them up under the wrong id. Scheduled jobs for a CAT are only imported when the CAT goes through the workflow-component path, so other CATs lose their schedules. When one tab workflow or tab script fails, the loop carries on and the request may still be reported as successful. Failed imports should clean up properly, schedules should always be imported, and any workflow or script failure should stop the batch and mark it failed.

In the rollback handling, when a CAT has workflow components and its id differs from its old id, the code calls removeWorkflowCSVValues with the CAT id. The comment says the CAT id is the object id, but the CSV records are probably keyed by each workflow's own id, so this call likely misses them. I'll loop over the workflow components and remove records under each component's id, only where that component's id differs from its old id. That matches the "id changed during this call" rule at the workflow level. I'm keeping the outer check on the CAT's id as it is, and the comment needs rewording to say workflow ids are the object ids.

In importCFXCatComponents, importCFXCatSchudleJobs sits inside the block that imports workflow components, so it only runs on that path. Scheduled jobs belong to the CAT, not to its workflows, so the call should move just after that block and stay inside the try. That way a failure there still goes to the same catch.

In importCFXTabWorkflows and importCFXTabScripts, the catch sets a failure message and status but doesn't touch the success flag, and the loop keeps going. Whether the shared transaction commits depends on reqStatus when the loop ends, so a later success could hide an earlier failure. Calling setRequestSuccess(false) and breaking on the first exception makes the commit check see the failure. It also avoids running more work in a transaction that will be rolled back anyway. The doc comment on importCFXTabWorkflows should then say a failure ends the loop.

Tests should cover four cases: CSV records under changed workflow ids are removed after a rollback, while unchanged ids are kept. Schedule jobs are imported for a CAT that doesn't take the workflow path. A failing first workflow or script stops later ones from being processed. The returned status reports failure so the transaction isn't committed.